Screens request interstitial ads through different entry points: some call InterstitialAds.showNow, others ActivityUtils.showNow. This alongside the ad loading moving to the Google Mobile Ads interstitial types. We want one consistent way to request an interstitial, so every screen shows ads with the same behaviour.

The result dialog requests an interstitial in three places, all through InterstitialAds.showNow. The OK button's handler and the rescan button's handler each call it before touching photoCallback or any counts. The YES button of the confirmation dialog calls it only after activity.finish(), passing the activity that is finishing. Elsewhere, DuplicateActivity and BottomNavListener go through ActivityUtils.showNow, and LocationActivity uses InterstitialAds.showNow. The slot listeners now work with InterstitialAd and one shared InterstitialContentCallback, and ActivityUtils is being rebuilt around showAds. So I am moving every caller to a single InterstitialAds.show, rather than keeping two showNow variants that could drift apart.

In this dialog I only swap the call and keep each position as it is. The finish-then-show order in the YES handler stays as it is. Whether show copes with an activity that is already finishing still needs a look inside InterstitialAds. Any other callers of either showNow also need checking, because leftovers would stop compiling. A test should confirm that each of the three handlers requests exactly one interstitial through show. It should also confirm that the request still comes before the callback work for OK and rescan, and after finish() for YES.